The news home-screen widget misbehaves when the network fails during a refresh. Instead of showing the headlines it already has, the refresh fails outright. Also, after a successful refresh, rows can show stale or mismatched content. The widget should keep its last list on failure and redraw correctly when news changes.

Right now onDataSetChanged calls RetrofitService.newsApiService.getNews().execute() directly. A null body already falls back to an empty list, but an IOException from execute() isn't caught. Since this runs on the factory's background thread, the exception escapes the refresh, and the doc comment openly says a network failure throws. I want to catch IOException around the call and simply return, leaving newsItemsList untouched so the widget keeps showing its current headlines. I'm catching only IOException and not Exception, so that real bugs such as parsing or programming errors still surface. A non-2xx response with a null body still produces an empty list, which is unchanged. I'll update the comment to match.

The second problem is hasStableIds returning true. Its comment claims ids match view types, but the ids are positions. When a refresh brings a different top 10, the same id now stands for a different article, so the host may reuse stale rows. Returning false fixes this. A test should fake a throwing service, check that the list survives, and check that hasStableIds is false.